The elapsed-time mode of LatencyPollTask reports each reading through a custom ProgressCallback, so any Compose UI that shows elapsed time has to write its own adapter to copy the values into state. I want the task to write elapsed milliseconds straight into a Compose long state, so the display recomposes with no glue code in between.

Right now, the second public constructor of LatencyPollTask takes a ProgressCallback and stores it as the untyped payload with tag 1. In the else branch of invoke, the payload is cast back to ProgressCallback. If the task is disabled or startMillis is not positive, onElapsed(0L) is called once and the task returns. Otherwise the loop computes System.currentTimeMillis() minus startMillis, clamps negative values to 0, calls onElapsed, and then waits on delay(500L) until it is cancelled. The callback only forwards a number, and Compose already has a type built for exactly that, MutableLongState. Taking it directly drops the adapter layer and avoids boxing the value.

I keep the private tag-plus-payload constructor and the probe path unchanged. I change only the callback constructor's parameter type, the cast, and the two writes, which become longValue = 0L and longValue = elapsed. The single zero write on early return, the clamping, and the 500 ms cadence all stay as they are. Callers that pass a ProgressCallback now have to pass a MutableLongState instead, probably one from mutableLongStateOf. I still need to check whether ProgressCallback has any other users. Tests should pin down three things: a disabled task sets 0 and returns, a non-positive start sets 0 and returns, and a start in the future leaves 0 in the state rather than a negative value.